The Halloween generation screen's logic is split across several files, but the helpers can't reach each other: the websocket sending step is visible only in its own file, so other parts of the feature can't start a draw. This file also no longer matches the updated shared calls for logging style events and checking whether generation is running. The feature needs to build again and behave exactly as before.

Right now `sendWebSocketMessage` is a private extension on `HalloweenViewModel`. It serialises a `StreamDrawBody` and sends it. Because it is private, nothing outside this file can call it. The view model's own logic is moving out into file-level extensions, and its backing flows, `repository`, `webSocketClass` and `typeAndId` are becoming internal for the same reason. So the send helper has to become internal too, like `processFreeStyle`. I'm choosing internal over public so these helpers stay inside the module and don't join the view model's outward API.

The rest of the work here is matching call shapes. Style analytics is now called on the enum value itself, `HalloweenStyleType.successes.logGaEvent()`, the same way the result screen is to log `before` and `after`. `isGenerating` is read as a property, not called as a function. The behaviour must not drift. A `Close` still cancels the heartbeat and turns into `Timeout` only while generating. A `DrawFail` still reports `Timeout`, not `Failure`, and also only while generating. A test should pin down exactly those transitions: Close or DrawFail while generating gives `Timeout`, the same event after a result leaves the state alone, and a successful draw logs the success event once.